The document item view that shows an author's avatar and name, and opens their profile on tap, is out of step with the record model it reads. It still reads the image, name and id columns through the document's old `table` descriptor, and it still builds the avatar load with `prepare()`. The model and the image loader used across the app have moved to different accessors. This holder needs to follow them so it builds and keeps working. It should still show the avatar and name only when they are non-empty and still open the author's profile.

Right now the holder reads three values from the document's `values` map, using column keys from `jsonDocument.table`: `image`, `name` and `id`. The avatar is loaded through `ImageLoader.with(context).load(...).prepare().into(ivAuthorAvatar)`. Other code that reads records this way is moving to richer descriptors, with `...Column`-style names such as `schema.titleColumn` or a renamed descriptor such as `columns.fightIcon`. Image requests elsewhere are also moving to the Glide-style builder with `asBitmap()`. So this file has to switch to the document's `typedRecord` descriptor and its `imageColumn`, `nameColumn` and `userWorldIdColumn`. The avatar request changes to `asBitmap()`, which probably decodes straight to a bitmap for the avatar view.

The profile link deserves care. Before, it used a generic `id` column. The new field is specifically `userWorldIdColumn`. I need to confirm that this really is the author's user-world id that `IntentNavigator.openProfileSimple` expects, and not the document's own id. If it were the document's id, taps would open the wrong profile. The existing null check on `this.document` and the `!= 0` guard stay as they are. However, the `(Long)` unboxing still throws if the map has no value for that column, so the typed column must always be populated.

The visibility rules stay as they are. The avatar and name show only when the string is non-empty, and otherwise they are GONE. The name keeps its bold typeface and click listener. Any other reader of `jsonDocument.table` probably needs the same rename, so I should search the rest of the project for it. A test should pin down three things. A document with an image and a name shows both views. A document with empty or missing values hides them. Tapping the avatar or name, with profile links enabled, opens the profile for the value stored under `userWorldIdColumn`. No profile opens when that value is 0.